The SDK descriptor classes, such as AppLovinDescriptor, and related classes like the crash handler fill their methods with locals that are computed and never read, such as `2 % 2` and parity values of the counter updates. They add noise and trigger unused-variable warnings. The goal is to clear them out without changing what any method returns or how the shared counters move.

In getName, createInfo, getLabel and getTargetClass, each method starts by assigning `2 % 2` to a local that nothing reads. Several also compute `next % 2` or `after % 2` into locals like `parity` and `afterParity` that are never used. These have no side effects, so removing them changes nothing. I keep the updates that write `flowState` and `flowCounter`, because those fields are shared state and their values may matter elsewhere. I also keep the `decode(...).intern()` calls and their arguments exactly as they are.

The catch is telling dead parity locals apart from parity checks that are actually used. In getTargetClass, `next % 2 == 0` drives a branch, so it stays. In getLabel I only drop the parity value that is clearly unused and leave alone anything computed from `after` further down that might feed a condition. The same cleanup applies to the crash handler, AdQualityKeyDescriptor and probably the other descriptors. A test should check that each getter returns the same name, label and target class as before.